The pull-to-refresh header (KuwoViewHeader) is meant to stay hidden until the user drags the list down, and then show only as much as has been pulled. In a ListView, though, a header set to height 0 is laid out at full size, so the refresh bar shows when nothing is being pulled. The header should take no space at rest and grow only with the pull.

Right now the header's own AbsListView.LayoutParams start at height 0, and the content row of 6 * pad sits directly inside it. setVisibleHeight writes the pulled height, clamped at 0, into those same params, and getVisibleHeight reads them back. The trouble is that the ListView measures a header whose height is 0 as if it were full size, so at rest the whole content row shows. Fighting the ListView's measuring of its own children is fragile. It is simpler to set the header to WRAP_CONTENT and put an inner LinearLayout, box, under it with Gravity.BOTTOM. The content goes inside the box, and the pulled height goes into the box's params. The list then measures the header from the box, whose 0 height is honoured like any ordinary child. Keeping bottom gravity on the box means the bar still shows its lower edge first as it slides in.

setVisibleHeight and getVisibleHeight keep their signatures and their clamp of negatives to 0. Callers that animate or read the pulled height probably need no change, but it is worth a look. A test should check that a freshly built list with this header shows it at height 0. It should also check that after setVisibleHeight(n) the header measures to n, and that a negative value gives 0.